The Robolectric UI tests for the cloud factory, demand hall, shop and classify screens use two separate helper surfaces for the same jobs. Waiting, login and toast checks go through StubSession. Tapping a view by its text goes through AreaTestSupport. Other steps already live on Steps. Tests therefore mix three helpers, and a reader has to know which one holds which step. I want these tests to use one helper for their steps. The tests should keep checking exactly what they check today, and logout after each test should go through the app's own session object.

CloudFactoryTest drives the bottom navigation. It opens CloudFactoryActivity, waits for the factory names and checks that only cloud factories appear. It then switches to the enquiry tab and filters by status tab 3, opens the quote tab and taps "钣金加工" to start a WebActivity, and finally logs in and taps iv_right to reach MessageActivity. It already calls Steps.started() by fully qualified name. Alongside those it calls StubSession.waitForTexts, waitFor, login and nextTap, plus AreaTestSupport.clickText. The @After hook calls StubSession.logout(). The flow is fine. The cost is that the steps are scattered across helpers.

I am moving every step onto Steps. The calls become Steps.waitForTexts, Steps.waitFor, Steps.login, Steps.nextTap, and Steps.tap for the tap-by-text. Teardown calls GlobalViewModel.getInstance().logout() directly, which is probably what StubSession.logout wrapped anyway. Going straight to the app's own logout removes a helper layer. I could instead have kept StubSession as the facade and folded the tap helper into it. But Steps already owns started() and next(), so putting everything on Steps gives one place to look. I am leaving the StubSession import in place, since the file may still use it elsewhere. I still need to check whether it is now unused.

The same move applies to DemandTest, ShopTest and ClassifyTest. StubSession.latestToast() becomes Steps.toast(). In DemandTest the two-step picker sequence, tapPicker then pickPicture, collapses into a single Steps.pickPicture(view, name). Each file gains imports for GlobalViewModel and Steps where it needs them. Steps therefore has to expose waitFor, waitForTexts, login, nextTap, tap, toast and the two-argument pickPicture. Each must behave like the helper it replaces. That matters most for waitFor, which has to keep polling the main looper with the same timeout semantics, or the tab-filter waits could turn flaky. nextTap has to keep arming whatever tap debounce the app uses, because the login-gated tap to MessageActivity relies on it.

No assertion changes. The test should still pin down the same things: the cloud-only factory list, the InquiryStatus 2 filter dropping "散热器外壳" while keeping "传动轴", the quote link carrying "/Home/Quote?ClassID=", and the MessageActivity launch after login. If these still pass across all four classes, the helper consolidation kept its behaviour. The logout hook running through GlobalViewModel should also leave no session leaking between tests.